The two bitmap font constants in FontUtil pass a bare 0 as the font style. Readers have to know that 0 means plain, and linters flag it as a magic number. The style should be written so the intent is obvious at a glance, with no change in how the fonts look.

FontUtil builds BITMAP_FONT_9 ("Volter (Goldfish)", size 9) and BITMAP_FONT_8 ("uni 05_53", size 8) by passing 0 as the style argument to the Font constructor. In java.awt.Font, PLAIN is the constant 0, so the literal already means plain. The problem is only readability and consistency: a bare integer hides the intent and invites a reader to wonder whether some other style was meant. I will use Font.PLAIN in both places. Because it is the same value, behaviour stays identical.

I could add a local constant or a small helper for making a plain font, but the standard AWT constant is the obvious, idiomatic choice and adds nothing new to keep in sync. Other files in this cleanup probably have similar literal styles that need the same treatment. No test is really needed beyond confirming that both fonts still report isPlain() and keep their names and sizes.